Loading an image from the app's assets as a Drawable is implemented twice. ImageEntity has its own copy of the open, decode, close and log-on-failure logic, and PListParser has another. The two copies can drift apart in how they log errors or handle failures. Asset images should be loaded through one shared path, with a missing or unreadable file skipped instead of crashing.

Right now ImageEntity's constructor loops over drawablePaths. For each path it opens an InputStream from context.getAssets(), builds the Drawable with Drawable.createFromStream, closes the stream in a finally block, and logs any IOException under its own TAG. PListParser has a private loadDrawable that does the same but returns null on failure. Neither copy needs to be its own, so I'm moving the logic into the ImageUtils singleton as loadAssetDrawable, which returns null when the asset can't be read. ImageUtils already holds the image helpers and its own logging, so it fits there better than a third static helper. I'll switch PListParser over to it and delete its private method.

In ImageEntity the null return keeps the current behaviour: a path that fails is left out of drawables rather than added as null. Once this is done, the Log and java.io imports and the TAG constant are no longer used there. One possible difference is that createFromStream could itself return null for data it can't decode. The old loop would have added that null to the list, and the new null check skips it. A test should load a mix of valid and missing asset paths and check that drawables holds only the ones that decoded.